BankCardSelection still talks to its children through an older layout and component API. It refers to `bankCardHeader` and `selectionCard`, and it calls setters such as `setImageRes`, `setDescription` and `setLabel`. Both the layout and the child components have moved on. The layout now names the children `collapse` and `bankCard`, and their setters and properties are different. So this view no longer lines up with them, and it has to be brought in line. The public API of BankCardSelection should stay as it is, so that callers keep working while the design kit components underneath change.

At present every public setter on BankCardSelection hands its value to one of two bound children. The bank header is `bankCardHeader`, which gets `setImageRes`, `setImageDrawable` and `setText`. The card is `selectionCard`, which gets `setDescription`, `setStartImageRes`, `setStartImage` and `setLabel`. `setEnabled` and `setOnClickListener` also reach those children. The init block calls `inflate` with `isAttachToRoot`. The layout now names the views `collapse` and `bankCard`, and the components expose a newer API. The other views changing at the same moment show this pattern: `setStartImageResource`/`setStartImageDrawable` take the place of the older icon setters, and sizes are given as `IconSize` rather than `ImageType`.

I keep every public method signature of BankCardSelection unchanged, and `setBankImageRes` still accepts an `ImageType`. To get from that to the new API, I map it with `IconSize.fromOrdinal(imageType.ordinal)`. StatusReportCard does the same thing for `endTextIconType`. Going by ordinal assumes the two enums list their values in the same order, and I should check that before relying on it. I could instead push `IconSize` out to callers, but that would break every caller for nothing more than a rename underneath.

On the card, description and label are now properties, so I assign them directly instead of calling setters. The start image is set through `setStartImageResource` and through `setStartImageDrawable`, which I call with a nullable drawable because the public overload accepts null. I still need to confirm that `bankCard.setStartImageDrawable` accepts null. The header text goes to `collapse.setText`. `setEnabled` and the click forwarding go to the renamed children. The `inflate` helper's parameter is now called `attachToRoot`. `IconSize` needs importing.

For a test, I want a check that each public setter lands on the correct child: the bank name in `collapse`, the label and description in `bankCard`. I also want to confirm that `setEnabled` disables both children, and that the click listener is forwarded to `bankCard`. Every `ImageType` value should map to the `IconSize` I expect.